The service's public methods for reporting a connected laser and for starting a device connection carry a stray "2" suffix: laserConnected2 and connectToBluetoothDevice2. Their own log lines already say "laserConnected()" and "connectToBluetoothDevice()", and no other variants exist beside them. The suffix makes readers wonder whether there is a first version or a second code path. Every device connector calls laserConnected2, so the odd name spreads across the codebase. Rename both methods to the plain names the logs already use. Nothing about connection behaviour should change.

In this GATT callback, each vendor branch does the same thing once it finds its notify characteristic. It queues a descriptor write to enable notifications and sets the connector's connected flag. Then it calls service.laserConnected2 with the device protocol and a short tag: "FN", "NeoR", "Huepar", "NF", "CITO" or "SGO". Most branches also call broadcastRemoteTrigger right after. One comment already notes that connected is set before the descriptor write has been sent or confirmed. That ordering is a separate matter, and this rename leaves it exactly as it is.

The problem is only the name. On BluetoothService, laserConnected2 logs "laserConnected()", and connectToBluetoothDevice2 logs "connectToBluetoothDevice()". The suffix adds nothing, and it hints at a sibling method that readers will go looking for. I plan to rename the declarations to laserConnected and connectToBluetoothDevice. Before doing that, I need to confirm that nothing in the project already declares either name, so the renamed methods don't clash with or overload an existing one.

I could add a plain-named alias and deprecate the suffixed one. That only makes sense if code outside the build calls these methods, and both are public final members of a Service that the app's own connectors call. A straight rename keeps a single entry point and avoids leaving two names that mean the same thing.

The rename has to reach every caller, or the build breaks. In this file that means six call sites, one per vendor branch; each keeps its argument list and its tag. Other connectors need the same edit:
- the TruPulse thread and reader ("TP")
- the Disto callback ("LX")
- the scanner thread ("CI1")
- the dimension reader ("HI")
- the UART link callback ("MP")
- the BLE sensor callback ("LD1")
- the meter callback ("LRM")

connectToBluetoothDevice2 is called from onStartCommand in the service. A comment in the permission check also names it, so that comment has to be updated too, or it will point at a method that no longer exists. I still need to search the whole project for both old names, including reflection, string references and test code, and fix any hits.

On edge cases, overloads are the main risk. If some class already has a laserConnected with the same two String parameters, the rename would collide with it or silently bind calls to the wrong method. So the pre-rename search matters. The tags must stay byte-for-byte identical, because the service probably uses them to tell which vendor connected. Call order matters too: where broadcastRemoteTrigger follows the connected call, it still has to come straight after it.

As for tests, the compiler catches any missed call site. A behavioural test should check that a simulated discovery for one of these vendors still results in exactly one laserConnected call with the expected protocol and tag. It should also check that the connected flag is set, and that broadcastRemoteTrigger still follows where it did before. A service-level test should check that an onStartCommand intent without the disconnect action still reaches connectToBluetoothDevice with the MAC and name extras.